In the torque test work record list, the let-go torque column shows the raw stored Nm figure even when another unit such as Kgf-cm is selected. It should be shown in the selected unit, like the test screen, so saved records read consistently.

Right now the record list puts the stored let_go_torque value straight into the TbLetGoTorque cell. The test screen stores let-go torque in Nm but displays it converted to the chosen unit. So whenever the unit is not Nm, the list disagrees with what the operator saw: 50 Nm measured shows as 50 in the list but as 509.86 in Kgf-cm on the test screen. The fix is to run the stored value through UnitConversion.Conversion from "Nm" to the activity's Unit before setting the text. I keep Nm as the storage unit rather than storing the displayed value, because the export and upload paths probably expect Nm.

The let-go angle cell should stay untouched, since angles are now stored in degrees and need no unit conversion. A test should select Kgf-cm, record a measurement, and check that the stored let_go_torque is still the Nm value (50.0). It should also check that the list row shows 509.86 in the let-go torque cell, in the same row as the converted angle torque and the unit label.